The auto-scrolling banner is unreliable. After the user drags it, it stops turning by itself for good. Each new data load leaves the old timer running, so pages can start flipping faster than intended. It also keeps ticking after it has been taken off screen. The banner should turn steadily every 8 seconds, skip only while the user is dragging, and run only while it is shown.

Today `run` reschedules itself only inside the `!isScrolling` branch. If it fires while the user is dragging, it simply returns, and nothing posts it again, so the loop dies. `setData` also replaces `handler` with a new one without clearing the old one's pending `run`. Repeated `setData` calls therefore stack loops that each keep firing. Finally, nothing ties the loop to the view's lifecycle, so it ticks after detach and holds the view.

My fix has three parts. First, move the `removeCallbacks`/`postDelayed(this, 8000)` pair out of the branch, so a dragging turn is skipped rather than ending the loop. Second, in `setData`, remove `run` from the existing handler before creating the new one. Third, start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow`. In both I guard against a null `handler`, because attach can happen before `setData`. Whether `setData` itself still posts `run` needs a look, so that attach plus `setData` doesn't double-post. Removing before posting protects against that anyway.

A test should show the banner, set four wrapped pages, and check that the pager goes from 1 to 2 after 8 seconds. It should then remove the banner and check that it stays at 2 after another 8 seconds.